FlightAvailableCardItemInformationModel sits in the global model package, so non-global flight code that needs it has to reach into the global package. Move it to the shared business model package, and have every caller import it from there so the project still compiles.

Right now FlightAvailableCardItemInformationModel lives in ctrip.android.flight.business.global.model. Several places import it from that package: this file, which also pulls in FlightAvailableCardInformationModel and other global models, and two view models under ctrip.android.flight.viewmodel.global. The class itself is probably not global-specific, and other code probably wants it too. I move it into ctrip.android.flight.business.model rather than keep a copy or a subclass in the global package. Two types with the same shape would drift apart. They could also confuse serialization, which is driven by SerializeField annotations.

Once the class moves, FlightAvailableCardInformationModel stays in the global package. It loses same-package visibility, so it needs an explicit import of the item class from its new package. In this file only the import line changes. The class name and how it is used stay the same. Any other importers in the project still need a look for stale paths. A build is the main check. A serialization round-trip test on FlightAvailableCardInformationModel, including its item entries, would pin down that parsing still works.